Today NPAccount.initialize only opens the SDK and reports the service-maintenance result. A game-security module turned on in the SDK options never starts, so apps must start it themselves and cannot learn from initialization whether it came up. When an option enables a module, it should start as part of initialization, and the initialize result should say whether the start worked, with its code and message. When no module is enabled, or initialization itself fails, the result should arrive as it does now. Integrators then get protection from a single, ordered setup call.

Right now initialize calls NPMapWrapper.initialize, posts an NXToyEnterToyRequest and hands the casted NXPToyInitialInfoResult straight to the listener. Nothing reads the game-security options, so a module enabled through NPOptions (the ngsx or ngsm switch) is never started. I want the SDK to own that start and to fold its outcome into the same result the app already waits for.

I will ask NPNgsFactory.INSTANCE.createNexonGameSecurity() for the module before posting the request. It probably returns null when no module is enabled. If it returns null, or the enter request does not come back with NXToyErrorCode.SUCCESS, I pass the result through unchanged. Starting the module after a failed initialization would only add a second failure on top of the first. On success I call security.initialize with the activity and the service id, and I only call the listener inside that callback, after setting extendedResult.ngsInfo to a new NPNgsInfo. The app sees one callback in both cases, never two. The activity parameter becomes final, though being effectively final would already let the lambda use it.

NXPApplicationConfigManager hands out the service id as a string. A bad value should not crash initialization, so if it does not parse I pass 0 and let the module reject it and report that through its own callback. The callback is Kotlin, so ok and code can arrive as null boxed values. I map a null ok to false and a null code to 0, and the lambda returns Unit.INSTANCE, which means importing kotlin.Unit. The module also needs to hear when the app goes to the foreground or background, so a process lifecycle observer should forward onResume and onPause to whatever module the factory returns.

A Robolectric test should check three things. With ngsx enabled, ngsInfo.isOK is true, the code is 0, and the activity's window callback is a TouchEvent. With only ngsm enabled, the message is "SUCCESS" and the window callback is left alone. With no option enabled, ngsInfo stays null. In every case errorCode stays 0. The test should reset the options in teardown so later tests are not affected.